The comment repository tests can build the repository, and through it the shared API client, before the test site is set up. The client reads its endpoint only once, so it may stay bound to the wrong address. The site must exist before any repository is created.

CommentRepositoryTest hands a CommentRepository to its `process` helper, and the repository creates the ApiClient. That client reads the endpoint one time, when it is made. Nothing in the test class touches `Site` first, so whether `Site.SITE` is initialized before the client depends on what ran earlier. If the client comes first, it keeps whatever endpoint it saw, and later requests go to the wrong place.

The list and article job tests call `Site.newProcess()` in a `@Before`. These tests only need the site to exist before any repository does, not a new process per test, so I probably don't need that here. I'll use a static final field set from `Site.SITE.address()`. Because it is static, it is set when the test class loads, before any test method can build a repository. The field also gives tests the site's address when they need it. I'll add a short comment saying why the site must come first, so nobody removes a field that looks unused. The existing tests should still pass, now against the test site's endpoint.